The profile-edit screen's profession row isn't covered by the jobs test. Today only the description edit is exercised. A tap on the profession row should open the text-input dialog. Confirming it should save the new profession to the current user without touching their portrait.

In UserJobsTest the profile screen test edits the description through the input dialog (field R.id.ji, confirm text R.string.eu) and waits for UserManager's user to change. Nothing checks the profession row R.id.ow. A profession save probably goes through the same user-update path as the portrait, and it could overwrite or clear the portrait if the whole user object is resent. So I capture the portrait first and assert that it is unchanged after "Chef" lands in profession.

The screen seems to ignore taps that follow too closely on the last one. Clicking right after the description save would probably be swallowed. So I wait with idleUntil until a second has passed before I perform the click. A fixed sleep would not let the looper run. Then I take ShadowDialog's latest dialog, set the text, confirm it, and wait for the profession to update. I reuse the existing clickText helper, and no production code needs to change for this test.